The start-up test renders its own picture of the final screen. It idles the main looper for a frame, then draws the window's decor view into a bitmap and writes target/start.png by hand. Other screen tests probably need the same picture, so this logic should live in one shared place. The test should still print the screen's texts and the picture's path, and the image should show the laid-out screen once background work has settled.

Right now, once StartApp has followed the screens to the front one and called Screens.waitForBackground, it does several things itself. It idles the main looper for 100 ms so that filled-in views get laid out. It takes the decor view and makes an ARGB_8888 bitmap of its size, clamping width and height to at least 1. It draws the view into the bitmap and compresses it as PNG to target/start.png. Only then does it print the path. These steps are generic, and copying them into each test would drift. Screens already provides the background wait, so it is the natural home. I'll call Screens.png(screen, "start") and keep the printing in the test. The frame wait and the 1-pixel guard probably have to go into that helper, and I still need to confirm that it does them and that it writes to target/<name>.png.

Order matters. printTexts should run after the helper has let layout happen, so the printed texts match the picture. The printed path is built from the same target/start.png name, so it must stay in step with whatever the helper writes. Once the drawing code moves, the Bitmap, Canvas, FileOutputStream and Duration imports are unused and go too. A test should check that target/start.png exists and is non-empty after the run, and that it has the decor view's dimensions.